The protocol 1.1.x support classes carry a bare "2" suffix, as in PacketHeader2, UInt322 and LittleEndianInputStream2. The names are ambiguous, and UInt322 reads like a 322-bit type. They should say which protocol version they serve, so packet code like PacketKeepAlive is readable and consistent.

PacketKeepAlive is the ping of protocol 1.1.x. Its type is set to 128 in the constructor. It holds a PacketHeader2 and a UInt322 counter, returns and accepts PacketHeader2 through getHeader and setHeader, and reads from a LittleEndianInputStream2. The "2" suffix is the only hint that these types belong to the 1.1.x variant, and gluing it onto UInt32 gives the misleading UInt322. I am renaming the shared 1.1.x types to a V11x suffix throughout: PacketHeaderV11x, UInt32V11x, LittleEndianInputStreamV11x and EncodedStringV11x. I prefer this to moving them into a separate package, because the packet classes reference these types directly and a suffix keeps each reference clear at the use site.

This is a pure rename. Field order, the type value and the read and write logic stay as they are. The overridden getHeader and setHeader signatures have to match whatever AbstractPacket declares, so that base class probably needs the same rename. Every sibling packet needs it too: PacketBlacklistUrgentVehicleData, PacketClientAudio, and the classes renamed with the same suffix, PacketServerAudio2, PacketVehicleData2 and PingAcknowledgePacket2. Existing round-trip tests should still pass once updated for the new names. They should confirm that a keep-alive written and read back keeps type 128 and its counter.